In SettingActivity, the field that holds the running FileDeleteTask is named thumbnailCleaner, and the field that holds the ThumbnailRefreshTask is named settingsBackup. The names do not match what the tasks do, which misleads anyone reading the click listeners. The fields should be named after the tasks they hold.

DeleteClickListener cancels any FileDeleteTask still held in activity.thumbnailCleaner, ignoring exceptions. It then clears the field, creates a new FileDeleteTask and runs it with args. RefreshClickListener does the same with a ThumbnailRefreshTask stored in activity.settingsBackup. The code works, but the "cleaner" field deletes files and the "backup" field refreshes thumbnails. A reader has to check the declared types to see which listener owns which task. I am renaming the fields to fileDeleteTask and thumbnailRefreshTask so each name follows its type.

This is a rename only. Behaviour stays the same: cancel and replace, ignored failures, the same execute arguments. Both fields are package-private, so every reference in the package has to change together. The two listeners and the declarations in SettingActivity are the known ones. Other classes, such as the tasks themselves, may still use the old names and need a check. No new test is needed beyond confirming that the build compiles and both dialogs still start their tasks.